Player2 reads the camera's position through the fields cameraX and cameraY, while other code reads it through different field names. Camera position should be exposed under one consistent name, so that every reader sees the same current viewport and scroll-based logic stays in sync.

Player2 uses Camera.getInstance().cameraX and cameraY in two places. On a mode switch to ints[1], it snaps both axes to camera.row * BaseScreen3.stepSize minus GameState.borderWidth minus ints[2]. It also compares (column + ints[12]) * BaseScreen3.stepSize against cameraX to decide when the player has scrolled off the left edge, which sets active and possibly fires an event. Other classes read Camera position under other names, such as x/y in GameScreen3 and cameraX/cameraY in MapSprite. Having more than one pair of fields for the same position risks them drifting apart. I'm settling on currentX/currentY as the single name and switching Player2 to it rather than keeping aliases.

The arithmetic and comparisons stay exactly as they are; only the field changes. That means MapSprite's visibility check and GameScreen3's moveTo and tile-drawing bounds need the same rename, and Camera itself probably needs checking so that it writes currentX/currentY. Another reference, scrollX in MapEditor, still needs a look. A test should pin down two things. After the mode switch, both coordinates should equal the computed value. The off-screen deactivation should trigger exactly when (column + ints[12]) * stepSize is less than currentX.